The reporting screen's styling class, IncidentStyle in reportincident, no longer fits the abstract incident controller it extends. It overrides the colour, icon, title, subtitle and item-list members under its own names and parameter types, and the controller still declares and calls different ones, so the two don't build together. The disruption icon lookup also reads the wrong Disruption model. Once this is fixed, the subclass should supply severity colours, the main icon, titles and the offered incident entries unchanged, and the controller's existing callers should keep working under the names they already use.

Today the controller declares ten abstract members that subclasses fill in: severityBackgroundColor and severityIconColor by severity int, mainIcon, title and subtitle, entryGroups returning an et, and four colour lookups taking IncidentStyle or ReportStyle. The subclass instead overrides createPrimaryStyle, createSecondaryStyle, createDefaultIcon, getTitle, getSubtitle, getRawItems returning an ItemList, and getStartStyle/getEndStyle on qi plus getSecondaryStartStyle/getSecondaryEndStyle on rn. None of those exist on the base, so its @Override annotations fail. It also calls distinctIncidents, and the icon callbacks want blendWithBounds and mapUserIncidentType. The base only has distinctTypes, withBackground and toIncidentType.

I could rename everything in the subclass to match the base. But the base's own code and its other callers use the old names, and the subclass plus its icon callbacks use the new ones. Renaming on either side would just move the breakage somewhere else. So I keep each existing public member with its old name and signature and make it concrete. Each one hands straight to a new abstract member with the subclass's name and types. The static aliases mapUserIncidentType and blendWithBounds forward to toIncidentType and withBackground. A protected final distinctIncidents wraps distinctTypes in ItemList.of. Behaviour stays in the subclass; the base only routes calls.

entryGroups still has to return an et, so it builds one from the ItemList through et.t. ItemList is a List, so that should fit, though I want to confirm et.t copies any list. The style and report colour methods cast their IncidentStyle or ReportStyle argument to qi or rn. That only holds if every value passed in really is one of those types. I still need to check what callers hand over, because a mismatch becomes a ClassCastException at runtime instead of a compile error. ItemList.of goes through List.copyOf, which throws on null elements. So distinctTypes must never yield nulls, and the config's incident list must not be null. The subclass already substitutes IncidentConfig.DEFAULT_INSTANCE when the config is missing.

Separately, iconFor now takes the Disruption from disruptionproto, whose field is named type rather than disruptionType. I switch the import and the field read. The null fallback to UNKNOWN_DISRUPTION_TYPE stays as it is. Severity keeps coming from disruptiondata. I should look at whether other code in this class, or its callers, still builds the old Disruption and passes it here.

Elsewhere, the subclass reads getParameters() from reportStore rather than dataProvider. The reportStore field in the base must be visible to it, which I still need to check. The subclass's switches are on qi and rn ordinals, so their constant order matters. Any other subclass of the controller that implemented the old abstract names now has to implement the new ones. Those need finding and updating, or they stop compiling.

A test should use a small subclass that returns a distinct ColorSpec, icon and text per input. It should then assert that each old-name method returns exactly what its new-name counterpart gives, for all four severities and for representative qi and rn values. It should check that entryGroups holds the distinct incident types in their original order, with duplicates collapsed. It should check that blendWithBounds matches withBackground and mapUserIncidentType matches toIncidentType. Finally, iconFor should give the expected icon for a known disruptionproto type and fall back to the unknown-type icon when forNumber returns null.